After the hero dies in an arena round and is revived at the base, he can die again right away: his hp is still at zero, so the death countdown restarts on his next action. A revived hero should come back with full health and stay alive.

Actor.reset sets kind, facing and pose. It clears the action, the carried object, the timers and the sub weapon, and sets deathTimer and deathTimerMax back to DEATH_TICKS. It never touches hp. When the hero is reset after a death, for example after losing an arena round and going back to the base (room 60), hp is still 0. So the first frame that checks hp probably starts the countdown again. The simplest fix is to refill hp to maxHp inside reset, next to the death countdown it already restores, and to update the Javadoc to match. The other choice is to refill hp at each revive call site. That risks missing some of them, and reset is already the single place that "clears death".

Other callers of reset will also get hp refilled, including mode entry that stands the hero idle. I still need to check that none of them relied on keeping reduced hp across a reset. The test should lose a round by setting the hero's hp to 0, continue, let frames run, and confirm the game stays at the base rather than returning to the death screen.